The codebase has misspelled identifiers. In ContactService the per-tenant E.164 cache field is spelled "tennant", and similar typos appear in method, parameter and class names elsewhere. They make the code harder to search and read. Fix the spellings without changing any behavior.

In ContactService the LoadingCache that records whether a tenant has E.164 enabled is named tennantIsE164Enabled. It expires entries a day after they are written, and the default phone number lookup reads it by tenantId to choose between DEFAULT_E164_PHONE_NUMBER and DEFAULT_PHONE_NUMBER. Only the name is wrong. The field is private and is used in two places, its declaration and the get inside the try block, so renaming it to tenantIsE164Enabled has no effect outside the class. The exception handling and the cache builder stay as they are.

This is part of a wider spelling cleanup. Other renames, such as getWorkedByIdId to getWorkedById, Utf4bFilterF9JdcDao to Utf4bFilterF9JdbcDao, and getRnPasswordValutId, do cross class boundaries, so every caller has to move with them. I still need to check for reflection or string-based references to those public names. No test is needed for this file beyond a clean compile and the existing behavior staying intact.